Fragments built on the common base class only receive ordinary EventBus messages. Sticky messages posted before a fragment is created or registered never arrive, so screens that open later miss that state. Subclasses need a simple hook for receiving sticky messages.

Today BaseNormalFragment registers with EventBus when isRegisteredEventBus is true and forwards ordinary events to an empty onReceiveEvent that subclasses override. Nothing in the base class subscribes with sticky = true. A message posted with postSticky before the fragment registers is therefore never delivered to it. That is exactly the case for a fragment opened after the data was produced.

I'll add a second @Subscribe method on the main thread with sticky = true. It only forwards to a new empty onReceiveStickyEvent(@NonNull EventMessage), following the existing onReceiveEvent pattern. Keeping it separate lets subclasses tell replayed state apart from live events, and existing overrides stay untouched. Making the existing subscriber sticky would instead change behaviour for every subclass.

One thing to note: EventBus delivers a non-sticky post to sticky subscribers too, so a plain post reaches both hooks. That is acceptable but worth stating in the class comment. Consumers may also need to remove a sticky event after handling it so it isn't replayed. I should check that NonNull is imported.

A test should pin down two things. A sticky event posted before registration arrives in onReceiveStickyEvent on the main thread. A fragment without registration gets nothing.